Several accessors on the local settings store have names that don't match what they store. The doc-scan usage counter is read and written through "auth type" methods. The OCR language is handled as a "selected index". The first-start flag is called a generic "boolean flag". Even the interface's own documentation has to say things like "doc-scan count (auth type)" to explain them. This makes call sites misleading and easy to misuse. Each getter, setter and clear method should be named after the setting it actually holds, keeping behaviour and stored values unchanged.

Right now LocalStoreImpl has methods whose names hide what they do. getAuthType wraps the data store's flow in a PrefIntMap6. saveAuthType edits the store with SaveDocScanFeatureUsedCount, and its parameter is also called authType. saveSelectedIndex writes through SaveOcrLanguage, and getSelectedIndex returns the PrefIntMap3 wrapper. clearBooleanFlag writes false through SaveFirstTime, and getBooleanFlag returns PrefBoolMap1. The edit helpers already say what each preference is, so only the public names are wrong. The LocalStore interface doc even spells out the mapping in parentheses.

I'll rename the methods in place. getAuthType and saveAuthType become getDocScanFeatureUsedCount and saveDocScanFeatureUsedCount, with the parameter renamed to count. saveSelectedIndex and getSelectedIndex become saveOcrLanguage and getOcrLanguage, with the parameter renamed to ocrLanguage. clearBooleanFlag and getBooleanFlag become clearFirstTime and getFirstTime. I considered leaving the old names as deprecated aliases, but that keeps the confusing vocabulary alive, and the set of callers looks small. A clean rename is simpler. Bodies stay as they are: the same PreferencesKt.edit calls, the same suspension check against COROUTINE_SUSPENDED, and a fresh wrapper over getData() on every getter call. Stored keys and values therefore don't move, so no data migration is needed.

Everything else has to change in step. The LocalStore interface signatures and its doc comment need the new names, since the implementation uses override. GalbeRenFragment calls getSelectedIndex inside GetOcrLanguageFunction and must call getOcrLanguage. SettingsStoresTest uses clearBooleanFlag, getBooleanFlag and getAuthType. I still need to search the project for other callers. TesseractOcrService.perDayUsedCount, for example, takes the store and probably uses the Telva counters, but it is worth a look. The comment noting that nothing writes true to the first-time flag stays accurate under the new name.

The existing tests should pin down that behaviour is unchanged under the new names. Before any write, getFirstTime reads true and getDocScanFeatureUsedCount reads 0. After clearFirstTime, getFirstTime reads false. A round trip through saveDocScanFeatureUsedCount and saveOcrLanguage reading back the same value would be a worthwhile addition.